Starting a chat with someone I already have a direct room with makes a second, duplicate direct room instead of taking me back to the one we share. Starting a chat should open the existing direct room and only create a new one when none exists. Room creation and forwarding are also being moved onto shared paths, so their visible behaviour needs pinning down. A public room must be listed in the directory and left unencrypted. A private room must be invite-only, encrypted and kept out of the directory. The forward picker must filter rooms by name and say when nothing matches.

Today `MatrixAnalytics.startDm` always calls `createRoom` with a fresh `CreateRoomParameters`: no name, encrypted, direct, private visibility, the trusted-private-chat preset, and the user invited. It never checks what the session already has. Picking someone you already share a direct room with therefore creates a second direct room. The fix sends `startDm` through a lookup that returns the shared direct room if one exists and creates a new one otherwise. The helper's name, `SharedHelpers.validateRecoveryKey`, is unclear for what it does, but its results are `RoomLookupFound`, which carries a room id, and `RoomLookupFailure`. Any other result becomes a failure saying there is no direct room with that user.

I reuse the existing lookup instead of adding a membership scan inside `startDm`. The lookup already knows what counts as a direct room, and a second, hand-written check could drift from it. In the same change, `CreateRoomPresenter` stops building parameters itself and hands its form to a shared creation task. Forwarding in `SendToRoomsPresenter` stops reading the event and stripping its relations by hand and goes through a forwarder instead. The Markdown share path stays as it is. Because both of these move behaviour users can see, I want instrumented tests around them, not only around the direct chat.

For the direct chat test, the fake server creates a direct room owned by me and invites bob before the chat screen opens. The test types bob's localpart, which is his id up to the colon with the leading character dropped, and waits for his full id to show up. After tapping him, it asserts two things. The opened room's id must equal the existing room's id. Across all of the server's rooms, the direct ones where bob's membership is not "leave" must be exactly that one room. The membership filter matters: a direct room bob has left should not count, and the count is what catches a duplicate even if navigation happens to land on the old room.

For creation, the public-room test already checks name, topic, join rule and bob's invite. I add that the room is listed in the directory and not encrypted. A new test covers a room left private: only the name "Diary" is filled in, then create is tapped. It then expects join rule "invite", encryption on and no directory listing. Leaving everything else at its defaults is deliberate, so the private defaults are what gets checked once the presenter stops setting the preset and visibility itself. That test has to wait for the topic label and for exactly one create button, so the form is settled before it types.

For the picker, the test makes "Lunch plans" with the message "Meet at noon", plus "Book club" and "Chess club". It long-presses the message, chooses forward, and waits until "Book club" appears inside the source room's tree. Typing lowercase "chess" must hide "Book club" and keep "Chess club", so matching is by name and ignores case. After clearing the field, "zebra" must bring up the `common_no_results` text. The search field is found through `hasAnyAncestor` on the room's test tag, because other text fields may be on screen.

Each wait uses the same 10_000 ms bound as the neighbouring tests. I still need to check that `opened()` and the fake server's `publicInDirectory` and `isEncrypted` report what the new shared creation path actually sets.